A cost record's map and list fields do not come back from JSON in a usable, typed form. Estimated amounts should read as currency-to-decimal-text, issues as a list of strings, and quantities as unit-to-number, with whole numbers as longs and fractions as doubles. The cost fetcher also needs to ask a record for its key, meaning the same "service:id" text the record already builds.

Today `CostRecord` declares `confirmed`, `estimated` and `quantities` as raw `Map`s. Its `fieldSerializers` table fills positions 8 to 11 with lazy serializers. Position 8 comes from the shared `SerializerFactory(11)`, and positions 9 to 11 come from fresh `SerializerFactory` instances of kinds 12, 13 and 14. I still need to check what those kinds build. Probably they do not give the element types these fields need, especially a number type for quantities. I will build those three from a dedicated `CostFieldSerializers` function keyed by the same kind numbers. It returns a string-to-string map for estimated, a string list for issues, and a string-to-quantity map for quantities. That keeps the lazy `EventState3.lazy` wiring untouched. `confirmed` at position 8 stays on the existing factory. The new class also answers kind 11, so I should confirm later that both paths agree. The field types become `Map<String, String>` and `Map<String, Number>`. The constructor still takes raw maps.

The quantity reader takes the JSON content and tries `Long.parseLong` first, falling back to `Double.parseDouble`. That means "3" becomes a Long, while "2.5" or "1e3" becomes a Double. A non-JSON decoder reads a double. On write, Long and Integer go out as longs and anything else as a double. Any unknown kind throws. I also add `key()`, which returns `getTargetParts()`, so service "s" and id "7" give "s:7". Tests should pin whole versus fractional quantities, round-tripping each field, and that `key()` matches `getTargetParts()`, including the literal "null" text when a field is null.